The coupon repository still reads prices, drugs and retailers through the old model shapes. The rest of the app has moved on: the coupon details screen and the perks repository now reach a retailer's price through the sortable price's retail price, and the price list data exposes coverage and the drug separately. The repository needs to build its paging and its canned retailer coupons from the current model, so that canned coupons carry correct coverage, OTC status, currency and lowest and highest prices, and every page of results is kept.

Today the repository has two jobs that touch the old model. First, it splits an iterator into pages of 50. It does this by building a WindowedIterator, wrapping it in a SequenceBuilder and wiring up a coroutine step by hand through Checks.createCoroutine. Each result is then added to a pages list. Second, when canned data is on, it makes a fake retailer coupon from a base price. To do that it reads the retailer through sortablePrice.corporealPellaLia.lazyValue, the status through getCorporealPellaLia().drugStatus, the OTC flag straight off that object, and the currency from currencyCode. It also finds the lowest and highest delivery price by comparing PriceAmount.amount.

These reads no longer fit the model that the rest of the code now uses. CouponDetailsViewModel and PerksRepository both reach the Price through sortablePrice.retailPrice.wrapped, so this file should use the same path. On the price list object, status now lives in coverage and OTC lives under drug. The new CouponFieldFormatter helpers read pellaLia.getCoverage() and pellaLia.getDrug().isOtc in the same way. PriceAmountResponse names its currency field currency. The coupon itself is now built as app.model.RetailerCoupon2, with the same argument order as before.

For the min and max search I switch the comparison to PriceAmount.moneyAmount. The amount field is probably the raw string that went into the constructor, and comparing strings would order "10" before "9". moneyAmount is the numeric value; formatPrice calls toPlainString on it, which suggests a BigDecimal. That makes compareTo give the true lowest and highest prices. The loop shape stays as it is: lowest keeps the first item on a tie because the test is strictly greater than zero, and highest the same with strictly less than zero. An empty list still takes the existing else branch.

For paging I considered keeping the SequenceBuilder wiring, but driving a coroutine step by hand is fragile. Kotlin's SlidingWindowKt.windowedIterator already returns an iterator, so it can go straight into pageIterator. I call it with size 50, step 50, partialWindows true and reuseBuffer false. The flags matter. Each page is stored in a list, so the windows must not share one buffer, or every stored page would end up holding the last contents. The final short page must also be kept, or up to 49 trailing items would be lost. I can't be sure what the two booleans in the old WindowedIterator call meant, so the new flags are chosen for what the caller needs. Once this is in place, the WindowedIterator and SequenceBuilder imports are no longer used.

The locationName argument now comes from retailerLocation.phoneNumber where it used to come from displayName. That field choice still needs a look against the RetailerCoupon2 constructor, because the name suggests a display name. The same goes for whether retailerLocation still exposes displayName at all. The second coupon branch needs the same coverage, currency and drug.isOtc updates as the first, so the two branches stay consistent. I also need to check other callers of the old sortablePrice fields.

Tests should pin down a few things. Paging 120 items should give three pages, of sizes 50, 50 and 20, and each page should be a distinct list. Paging exactly 50 items should give one page. Paging an empty iterator should still give EmptyIterator. Picking prices from amounts such as "9.00" and "10.00" should give 9.00 as the lowest and 10.00 as the highest. A canned retailer coupon should take its coverage, drug OTC flag and response currency from the new fields.